The download status receiver has accumulated dead code that makes it harder to read and draws lint warnings. A DownloadManager is fetched in the notification-click path but never used, there is a stray getPackageManager() call whose result is discarded, an empty for loop over the loaded list, and a roundabout pair of variables just to name the notification channel. The SDK check also compares against a bare 24. The receiver should behave exactly as it does now, with the clutter gone and the version check readable at a glance.

The receiver handles ACTION_NOTIFICATION_CLICKED only when SDK_INT is below 24. It then either starts Activity_Main in a new task or lets the running app handle the ids through a broadcast. On download completion it updates the stored list, commits it, and when notify is set it sends the CompletedDownload broadcast and builds a notification on a "Download" channel. Several statements contribute nothing. The DownloadManager local in the click branch is never read. context.getPackageManager() is called and its result dropped. The loop over loaded has an empty body. CHANNEL_NAME exists only to be copied into CHANNEL_ID.

I'm deleting these rather than trying to give them a purpose, because nothing downstream depends on them. The empty loop and the unused lookups have no side effects worth keeping. CHANNEL_NAME becomes a single CHANNEL_ID initialized to "Download". I need to check that CHANNEL_NAME isn't used further down, for example as the channel's display name in the Android O block. If it is, that use has to switch to CHANNEL_ID or to the same literal. For the click branch I'm replacing the literal 24 with Build.VERSION_CODES.N, which is the same value, so the boundary stays "below N".

No behavior should change. A check should confirm three things: clicks are still ignored on N and above, the activity still launches with FLAG_ACTIVITY_NEW_TASK when the app isn't in the foreground, and completion notifications still post on the "Download" channel.